Database cursors and connections are being left open. When reading a setting fails, the cursor is never closed. The SQL connection used to read "tmpfreeeight" also stays open after use. These leaks can exhaust resources or lock the database file, so every path should release them.

In the settings-reading routine, _cur is closed on the normal path, but the catch block only records the exception and sets _result to an empty string. An exception after the cursor opens therefore leaves it open. I close it inside the catch as well. I guard the call with a null check and IsInitialized(), because the failure may happen before the query returns a cursor, and calling Close on an uninitialized one would probably throw again. I could restructure the routine around a finally block, but the guarded close keeps the existing structure intact.

In the second routine, _mysql is initialized against File.getDirInternal() and used only to fetch "tmpfreeeight" through _getsetting. After that it is never closed. I close it right after the split list is built, since nothing later in the routine uses _mysql, though that still needs a check further down. A test should force _getsetting to fail and confirm the cursor ends up closed. It should also confirm that repeated saves don't leave the database locked.